Stopping playback past the point where Ixrivo counts it as a watch leaves the item looking unwatched in the app until the next history sync. The active profile's watched state should reflect that watch immediately, and survive restarts. Start and pause scrobbles, and stops that don't count as a watch, should leave it unchanged.

Today CatalogSource only changes its snapshot through a sync: it loads the profile's stored snapshot, pulls history, saves, and publishes it on mutableState. A scrobble goes to the server, which answers with its verdict, an action of "start", "pause" or "scrobble" plus the media fields. Nothing feeds that answer back, so a finished movie reads as unwatched. I'll add a method that takes the answer and applies it only when the action is "scrobble" and mediaId and type are present. Everything else returns early. Inside the same mutex as sync, I load the active profile's snapshot, build an IxrivoEntry from the answer, replace any entry with the same key, persist through storage, and then update the state. Doing it locally avoids a full sync round trip after every stop. Because the entry is keyed, a later sync that brings in the same watch should still leave one entry, not two.

The sender probably has to call this after a successful stop. A test should show that a stop at 42 leaves the snapshot empty, that one at 93.5 adds exactly one entry with media id 603 and the IMDb id, and that a following sync keeps that count at one.